When someone taps "comment" on a digest, or taps a reply under it, in the book digest list, the screen learns only the list positions and the digest. It does not learn which view was tapped. Screens that handle these taps need that view, for example to keep the tapped item visible when the comment bar opens.

Right now `onCommentClick(position, digest)` puts the digest into `scb_comment_bar`, clears any reply target and shows the bar. `onReplyCommentClick(parentPosition, childPosition, digest)` picks the reply comment out of `digest.getComments()` when that list is not empty and points the bar at it. Neither callback receives the tapped view. Finding it again from positions is awkward, because replies are nested children inside a parent row. The adapter already holds the view at the moment of the click, so passing it through is the simplest route.

I am putting a leading `View` parameter on both methods of `BookDigestMeAdapter.OnOperateClickListener`. This fragment's anonymous implementation then has to match, or it will not compile. Its current behaviour stays the same for now; it can start using the view later. The adapter's call sites, and any other classes that implement this interface, still need a look so they pass and accept the real clicked view. I should also check whether that view can ever be null. A test should confirm that tapping comment or a reply still opens the bar with the right digest and reply target, and that the view handed over is the one that was tapped.